PDFFragment spells out its argument keys ("pdfUrl" and "titleName") as string literals in two places, in onCreate and in newInstance. The companion object already declares keys for them, and PremptiveMesaureAdapter passes its arguments under those keys, yet the fragment itself ignores them. The embedded document viewer address is also written inline here, even though the app keeps shared addresses in one constants holder. Each key and the viewer address should be defined in one place, so a rename cannot leave the reading side, the writing side and the adapter out of step.

Today newInstance writes the two arguments with the literal strings "pdfUrl" and "titleName", and onCreate reads them back with the same literals. The companion object declares ARG_PARAM1 and ARG_PARAM2 with those same values, and its own KDoc admits they merely mirror the literals. Nothing enforces that, so if someone edits one side, or the adapter, the fragment silently gets null for pdfUrl or title. The viewer call builds its address inline from a literal prefix plus Uri.encode(pdfUrl).

I'll make onCreate and newInstance both use ARG_PARAM1 and ARG_PARAM2, since those are already what the adapter relies on. The values don't change, so existing bundles keep working. I'll also update the KDoc, which currently calls the keys literals. For the viewer I'll use AppConstants.URL_GOOGLE_DOCS and still append Uri.encode(pdfUrl). That only gives the same address if the constant ends in the same url query parameter the inline string ends with. I need to check its exact value before relying on it, and if it differs I'll fix the constant rather than rebuild the address here. The post-delayed load, its timing and the early return when the view is gone all stay as they are.

A null pdfUrl still goes through Uri.encode exactly as before, so this doesn't change how a missing argument behaves. A good test is a round trip: create the fragment through newInstance, run onCreate, and assert that pdfUrl and title come back. A second test should assert that the address handed to the WebView starts with the constant and ends with the encoded URL.